The peer data channel class in com.alravo.core.p2p is internal and final, so the HLS and DASH code cannot build protocol-specific channels on top of it. Subclasses also cannot reach the upload path or the current piece state. Its JSON type and logging calls use unclear single-letter names instead of Gson's JsonObject and the regular logger. It has also fallen out of step with the renamed peer, pool and PeerChannel APIs. The class should be extensible, typed with real library types, log at sensible levels, and compile against the current surrounding code.

Today DataChannel is declared internal. Its JSON payloads are typed with an unclear class `s`, and every log goes through an unclear `i_2` object with methods a, b, c and e. Its current piece state and upload helpers are private, and it parses PEERS into TrackerPeer. It talks to PeerChannel through `signals`, `attach`, `nativeChannel` and `sendJSON`. The new tracker client refers to HlsDataChannel and DashDataChannel alongside DataChannel, and the DASH scheduler drives channels with PieceMsg. So the base class has to become something those protocol channels can extend. The pending signal list, the JSON handler, onSignal and sendPeerSignal should take Gson's JsonObject, which the rest of the p2p package is also moving to.

The cleanest route is to make the class open and widen only what a subclass actually needs. That means currentPiece, sendPiece, sendBufferList and sendBuffer, which a protocol channel needs to drive its own uploads. The uploading flag stays privately settable: finishUpload and the REQUEST handler own it. I expose a read-only isUploading getter rather than a public var, so a subclass cannot desynchronise it from sendState. I also considered keeping everything internal and routing protocol behaviour through the listener. The existing split between DataChannelListener and DataChannelMsgListener already covers events, not upload mechanics, so inheritance fits better here.

For logging I map the existing levels one to one rather than re-judging each call. From how the calls are used, a carries debug traces that are already gated by LoggerConfig.isEnabled(), b carries errors and stack traces, c carries info, and e carries warnings such as the connection timeout, the unknown event, the choke on the fifth miss and "not connected". So they become Logger.d, e, i and w. The unknown-event dump should go through Logger.json with the object's string form, and the untyped `json.a["data"]` lookup becomes a plain indexed get cast to JsonObject?. The cast is still nullable, because a PEER_SIGNAL without data must keep flowing to sendPeerSignal, which accepts null.

The surrounding renames have to follow. TrackerPeer becomes Peer in the PEERS handler. When a pooled PeerChannel is reused, the code reads its pendingSignals size and binds through attachListener. The buffered-amount log reads peerChannel.dataChannel, and JSON is sent with sendJsonMessage. I should check that PeerChannel really exposes those names, and that every implementer of the listener interfaces is moved to JsonObject in the same step.

sendHave's segId becomes nullable. Callers sending an SN-based HAVE (sn >= 0) may legitimately have no segment id. The log branch already keys on sn, so the message body just needs to tolerate a null seg_id, which I should double-check in the map it builds. Behaviour otherwise stays put. That covers the 30 s timeout removed on open, the dataSN <= 0 drop, the channel-mismatch close, the single-upload rule answering PIECE_NOT_FOUND, the 1500 ms miss grace and the choke at exactly five misses.

Tests should pin down the following. A subclass can be constructed both with and without a pooled PeerChannel, and the pooled one is rebound. isUploading turns true on an accepted REQUEST and false after finishUpload, and a second REQUEST while uploading yields PIECE_NOT_FOUND. METADATA with a mismatched channel closes without notifying the listener. PEER_SIGNAL with and without a data object reaches the listener, and an unknown event does not throw. sendHave with a null segId still produces a valid message.